After a result set is shown in the grouped result view and then disposed or replaced, negative numbers in later results stop showing in red. The shared system red and black can get disposed along with the per-cell colors. Negatives should keep showing red however many times results are replaced, and disposing one result view must not break colors that other widgets still use.

When the result set is disposed in ResultSetGroupViewPart, the code goes over every display column and every model row. For each cell it disposes any non-null background and foreground Color. That is right for colors the view created itself. But the negatives-in-red formatting sets the foreground to the display's system colors, SWT.COLOR_RED and SWT.COLOR_BLACK. Those are shared and must never be disposed. Once they are, the next result that wants red gets a disposed color.

I'll fetch both system colors once before the loop with Display.getDefault().getSystemColor and skip disposing the foreground when it is the same instance as either. An identity check is enough here, because getSystemColor probably hands back the same object each time. The other option, having the cell renderer allocate its own colors, would mean a new Color per cell and more resources to track. The background dispose stays as it is, since the negatives-in-red colors are set on the foreground. ResultSetViewPart has the same disposal loop and needs the same guard. The test should run a query with a negative value a few times in a row. Each time it checks that system red is not disposed and is still the foreground of that cell.